When the server behind a cached DB (or table, field, index or foreign key) cannot supply its manager, construction still succeeds and hands back a half-built object. The error only comes back later from some getters, and others fail with a NullPointerException. Creating these objects should fail at once with the server's own SQLException, so callers never hold an object that cannot work.

Today the ByReqCacheDB constructor catches the SQLException from cachedObj.getServerManager(), stores it in eInt, logs it, and returns normally with srvMan left null. getServerManager, getTables and getTable rethrow eInt if it is set. getServer, which declares no SQLException, just dereferences srvMan and throws a NullPointerException. The object looks healthy but is broken, and the failure shows up far from where it happened. I would rather have the constructor declare throws SQLException and rethrow eInt after logging. I will keep the field and the log call, and change their comment. Once construction can't succeed without a manager, the eInt guards in the getters are dead code, so they go. The sibling classes ByReqCacheTable, ByReqCacheField, ByReqCacheIndex and ByReqCacheFK have the same pattern and get the same constructor change.

Adding a checked exception to the constructors means every caller that builds these objects must now handle or declare SQLException. Those call sites still need a look. A test should build a Server proxy whose every method throws one SQLException instance. It should then check that new ByReqCacheDB(new InternalCachedDB(srv, ...)) throws that exact instance, using assertSame, not a wrapped or different error.